Job tests outside WallpaperTest leak state between tests. SearchJobsTest starts activities and never destroys them, so their RxBus subscriptions can reach later tests. Only WallpaperTest gives each test its own GiMei storage path. Every job test should get a per-test storage path, and every activity a test starts should be torn down when that test ends.

Today WallpaperTest does the cleanup alone. In setUp it points FileUtils.SDPATH at the current test's external storage directory, because SDPATH is set once per process. It binds BaseDownLoadService itself, even though JobTest's bindDownloadService already does that binding. It also keeps a list of ActivityControllers and pauses, stops and destroys them in tearDown, so their RxBus subscriptions end. SearchJobsTest has its own static start that builds activities and never destroys them, so it leaks. I could copy WallpaperTest's setup into SearchJobsTest, but that would make three copies of the same binding and path code.

I'd rather move the SDPATH assignment into JobTest's @Before, and put the started list, an @After that destroys the started activities, and a protected start in JobTest. start sets the intent's class itself, so callers can pass any intent. Then WallpaperTest keeps only the permission grant, and SearchJobsTest drops its static start. Its landing helper can no longer be static, because start becomes an instance method. Tests should still find the per-test storage path and still see no RxBus events reach a later test's screens.